Reopening 今日运势 on the same day does not show the fortune that was saved earlier. After picking a sign and getting a fortune, the activity stores it with today's date. On a second visit that day the star rows, lucky colour, lucky number and comment stay empty, even though the stored record is for today. The saved fortune for today should appear straight away, with no new request to the server.

In FortuneActivity the code already works out nowYMD from Util.getNowYMD() and compares it with fortune_dat.getMmdd(). The result of that equals call is thrown away, so the check has no effect and the screen is never filled from the stored record. The fix is to act on the comparison: when the dates match, call freshUI(), the method that already shows a fresh fortune, so a saved and a fetched fortune look the same. I am not adding a second rendering path. When the dates differ, nothing changes and the existing sign and fetch flow runs as before.

The test should prove that the second screen comes from storage and not from the network. In FortuneTest, after the existing assertions on the saved record, I point Setting.fortune_url at a port nothing listens on. Then I build a new FortuneActivity and check that the generic, love and money stars, R.id.view_luckycolor_text, R.id.view_luckynum_text and R.id.view_fortunecomment_text match the served fortune. The URL is put back in a finally block so later tests are not affected. I will also update the class comment to mention the same-day redisplay.